Several methods and listener callbacks in the store audit screen take parameters named `i`. These names say nothing about what the value is. In `removeBannerImage`, `removeImageAt`, and the add/delete listeners on the uploading image adapter, a reader has to trace calls to learn that the int is a position in the banner image list. Give these parameters names that describe what they hold, so the code reads on its own. Behavior must stay exactly the same.

Right now `removeImageAt(int i)` returns early if the value is negative or not less than `bannerImageUrls.size()`. Otherwise it removes that entry from `bannerImageUrls` and calls `uploadingImageAdapter.removeImage` with the same value. The static `removeBannerImage` just forwards to it. The delete listener's `onImageDelete(int i)` calls `removeBannerImage`, and the add listener's `onAddClick(int i)` stores the value in `selectedImageIndex` before opening the photo picker. In every case the int is a position in the banner image list, and the name `i` hides that.

I'll use `index` for the activity's own methods, since they index into the list. I'll use `position` for the adapter callbacks, since adapters report item positions. That matches the `position` naming used for the click listener in the product list screen and fits `selectedImageIndex`. This is a rename only. Parameter names are not part of the Java method signature, so the overrides of `OnImageAddListener` and `OnImageDeleteListener` still match their interfaces, and callers of `removeBannerImage` need no changes. The existing comment about ignoring out-of-range indexes and keeping the list and adapter in step still holds word for word. The comparisons stay the same: below zero, or greater than or equal to size.

The same cleanup is happening in other screens, such as the video error callback and the key icon and key command methods, so this file follows their pattern. There is no new logic for a test to cover. A regression check only needs to confirm three things: deleting at a valid position removes the same entry from both the list and the adapter, an out-of-range position changes nothing, and tapping add records the tapped position as the selected index.